The deposit calculator's methods carry loan-style names such as computeEmi, computeInterestOnly and buildEmiReport, even though they compute fixed deposit, recurring deposit, PPF and SWP results. That makes calls from each calculator screen misleading. The names should say which calculator each method serves.

The recurring deposit screen calls calculator.computeInterestOnly with the deposit amount, rate, tenure in months and the start date as epoch milliseconds. It then shows the returned schedule. On a null result it leaves the earlier values alone and still scrolls to the results. The name suggests an interest-only loan, not a recurring deposit. I'm renaming the interface methods in CalculatorFactory to match the screens that use them: computeFixedDeposit, computeSimpleCompoundInterest, computeRecurringDeposit, computeSip, computePpf and computeSwp. Adding new methods beside the old ones would leave two names per calculation, so I'm doing a straight rename instead.

Because the interface changes, DepositCalculator's overrides have to move in step. So do its doc comments that mention computeEmi, and every caller: the PPF, fixed deposit and SIP fragments, plus this one. In this fragment that means the call and the class comment. Other implementations of the interface probably need the same rename, and I still need to check for them. Behaviour should not change. A test should confirm that computeRecurringDeposit returns the same schedule for the same inputs as before.